When a paged list's request for the next page fails, it should show the network-failure toast and still be able to ask again. Today a failure appears to leave the list stuck with no way to load the rest. This affects the notices list and similar lists for orders, listings and talk messages. Tests should pin this down.

In the notices test, scrolling to row 9 of the first ten notices makes the list fetch the rest of the twelve. The page request probably sets a "loading" state and clears it only when a response succeeds. If the request fails, that state probably never resets, so a later scroll does not fetch again and the footer stays. The fix probably belongs in the shared paging or request code, so that every outcome clears the loading state and shows the toast. That matches the other lists that get the same treatment.

For the notices test, I make the next "noticelist" request fail with Host.failNext before scrolling. The test then waits for twelve rows with no footer views. It also asserts that the latest toast is "无法获取数据，请检查网络是否正常?", which shows the failure was reported before the retry brought the last two notices. The existing check that the count stays at 12 after a further wait guards against duplicate loads.